The application constructor stores the default coroutine dispatcher in a local variable that is never used afterwards. Lint and the compiler flag it as dead code, and readers are left unsure whether it matters. The warning should go away and the intent should read clearly, with no change in startup behaviour.

In the DalneNoApplication constructor, a local named dispatcher is assigned from Dispatchers.getDefault() and then never read. The comment says that reading the field initializes the dispatchers, so what matters is the call's side effect, not the value it returns. The unused local is what triggers the warning, and it makes the call look like leftover code that someone might delete. Deleting the call outright would probably risk the initialization the comment describes, so I keep the call as a bare statement and drop only the assignment. I leave the comment in place because it explains why the call is there. With the local gone, nothing else in the file refers to CoroutineDispatcher, so its import goes too.

Behaviour stays the same. Dispatchers.getDefault() is still called before the scope is built on job.plus(Dispatchers.getMain().getImmediate()), and the scope is still created in the constructor, before onCreate. No new test is needed. The thing worth checking is that the build no longer reports the unused variable or the unused import.